The device manager channel handler no longer lines up with the plugin and device manager it calls. Several plugin methods now take a different result callback type. The thumbnail request has a new name. The map parameters are declared with concrete key and value types. The device-lookup call on the manager has changed. As a result, the handler's routes do not match what they call. Please bring every route back in step with the current API. Argument order, reply timing and error descriptions must stay as they are, so the Flutter side sees no difference.

The handler routes each message by handler id. Almost every route wraps the BasicMessageChannel reply in a ReplyCallback built with ChannelErrors::describeDeviceManagerError. It then either passes that to a plugin method or invokes it directly with Result.success. The plugin side has moved on. It now expects ReplyResultCallback, the same wrapper the sibling WysDeviceManagerPluginMessageHandler is switching to in place of its per-method SetUpN callback classes. The device manager's lookup is findDeviceById rather than getDeviceInfo. The thumbnail entry point on the plugin is getThumbnail, not requestChannelData. The plugin also drops its callbacks.ResultCallback import and exposes mContext, which route 1 reads as plugin.mContext, so the handler's access probably depends on that visibility.

The fix is mechanical but touches every route. I swap ReplyCallback for ReplyResultCallback everywhere and keep the same error describer, so failures are formatted exactly as before. I considered keeping ReplyCallback and adapting it at each call site. Both handlers are converging on one wrapper, though, and an adapter layer would just add a second path for the reply to travel. For the lambdas in routes 1 and 19–24, the shape stays the same: construct the callback, use let, invoke with Result.success.

The map casts need to match the plugin's declared parameter types. Route 8's channel list becomes List<Map<String?, Any?>>. Route 10's extras become Map<String, Any>, like updates in the sibling handler. These remain unchecked casts. As the existing comment says, only the outer type is verified at runtime. I am deliberately not copying or validating the maps here; a malformed element still fails where the plugin reads it. One edge worth keeping in mind is that Map<String, Any> declares non-null values. If Dart sends a null inside extras, the cast still succeeds and the failure moves into the plugin. That behaviour is unchanged in kind, and I am not adding checks here.

Several orderings must survive the rename. Route 10 passes firstFlag and secondFlag positionally. Both are plain Booleans, so a swap would still compile, and the call to getThumbnail has to keep deviceId, channelId, beginTime, firstFlag, secondFlag, extras in that order. Route 17 still passes channelId before deviceId to modifyChannelName. Every Int-or-Long numeric argument keeps the `as? Int ?: as Long` conversion. Route 5 still replies only through the DeviceCodeByIpCallback handed to beginCheck.

Route 1 keeps its synchronous, exactly-once reply. When the network is down it returns early inside the let. When findDeviceById returns null it replies with success(false). Otherwise it follows the existing branch. The null check depends on findDeviceById returning a nullable type, which I still need to confirm. Beyond this handler, the plugin's method signatures, the startThumbnailService rename in the sibling handler, and the installer plugin's switch to InstallerDeviceMessageHandler all have to land together. Anything else that still constructs ReplyCallback needs a look.

Tests should cover the following. Each route delivers exactly one reply, and plugin errors arrive formatted by describeDeviceManagerError. Route 1 replies false for an unknown device id and follows the offline path when the network is down. Route 10 forwards both flags and the extras map to getThumbnail in the original positions. Route 8 passes the channel maps through unchanged. Route 17 keeps its channelId-then-deviceId order. Routes 21–23 reply immediately after the interface call returns.